VideoHandler's field and local names make the code harder to read than it needs to be. The view field is called theView. The two flags that remember whether local and remote video were last active are local_ and remote_, which is unclear and out of line with the rest of the class. Two methods call their capture-controller local ccont, while another method calls the same thing vcc. I'd like these renamed to descriptive, consistent names, with the comments that mention them updated too. Behaviour must not change at all. This is a readability cleanup, so future changes to the video state logic are easier to review.

Right now VideoHandler keeps the OnionView it creates during surface setup in a field named theView. It records the last known active state of local and remote video in booleans called local_ and remote_. handleVideoUpdate compares each notification against those booleans to work out the transitions: localIsNotActive, localIsBecomingActive and their remote counterparts. It stops the inactive side before starting the active side, updating each flag right after that side is stopped or started. Shutdown calls onCameraSelected(null) and destroy(), then nulls the view field.

Nothing is broken. The trouble is that the names don't say what they hold. local_ and remote_ look like leftovers from another naming convention, and their meaning is only clear from the comment above them. A reader of handleVideoUpdate has to keep "local_ means local video was active last time" in their head while following four boolean expressions. theView says nothing about which view it is. The capture-controller local is vcc in the camera-wiring method but ccont in the two camera-detection methods, which makes the class feel stitched together.

So I'll rename theView to onionView, which matches its type. local_ and remote_ become localVideoActive and remoteVideoActive, which read naturally next to notification.isLocalVideoActive() in the transition expressions. Both ccont locals become vcc, because vcc is already the name used where the controller is wired to the local layer. I considered longer names such as lastLocalVideoActive to stress the "last known" part. But the existing comment above the fields already says they are last known state, and the shorter names keep the transition lines readable. I'm also leaving the static videoCaptureController field and the getVideoCaptureController accessor alone. Only the method-local handles change.

The comments need updating along with the names, or they'll point at identifiers that no longer exist. Two need it: the note in setup that the view field always refers to the latest view added to destroyables, and the note above the stop() call that names the flags it clears. Other comments that only describe behaviour stay as they are. All of these are private fields and locals, so callers outside the class should not be affected. I'll still search the project for any reflective or string-based access to theView, local_ or remote_ before treating this as self-contained. The vcc rename happens in two separate methods, so it can't clash with the vcc in the camera-wiring method.

I need to keep the edge cases exactly as they are. The null checks on the view in the start and stop helpers, in the onSuccess callback and in remote reception must stay in place, since shutdown nulls the field and callbacks can arrive afterwards. The order of transitions stays the same, with inactive handled before active. The channel-id -1 path still calls stop(), which clears both flags so the next call is wired again. Every occurrence has to be renamed consistently. If a stray assignment kept the old name, compilation should fail, because the old field no longer exists.

No new test is strictly required for a pure rename. Existing tests of handleVideoUpdate should keep passing unchanged, and they are what I'd lean on. If coverage is thin, a useful test would pin down the state machine. Repeated notifications with the same active state should not restart video. A local or remote transition to inactive should hide the corresponding view. A notification with channel id -1 should reset both flags so that a following active notification wires the video again.